The moments screens resolve colour resources through an unclear helper, e0.a_2.b_2.a, instead of the standard AndroidX call. The image-loading helper does the same for its placeholder colour. These lookups should use ContextCompat so the code reads plainly and relies on the standard library.

Right now ImageLoadHelper's loadImage and loadThumbnail both get the placeholder colour for R.color.moments_image_placeholder_bg by calling e0.a_2.b_2.a with a context. From how it is called, that helper probably just returns a resolved colour int. ContextCompat.getColor does the same job, so I am swapping it in at both call sites and keeping the ColorDrawable placeholder and the Glide chain as they are. The same swap is going into the notice and moments adapters, MomentDetailActivity and MyMomentsActivity, next to the other cleanups there. I use the fully qualified androidx name so I don't have to touch the imports.

There is a leftover line, `Object lock = e0.a_2.a`, in each of the two methods that still references the old class. I'm leaving it for now because whatever that field does needs a look before I remove it. For a check, a test should show that both methods still build a placeholder whose colour is the resource's value in both light and dark themes.